When the Blank Stare chaser is more than 4 blocks above its target, it never actually comes down: it breaks a block two below itself and leaves the one it stands on. Also, if the chaser is removed while siphoning a player, that player stays held. Both should resolve cleanly.

For height gaps the chaser either builds a tower or digs down. `mineDown` takes `this.m_20183_()` and breaks the block at `pos.m_6625_(2)`, which the comment describes as two below its position. The block directly underneath is the one it stands on, so it probably just hovers on that block and never drops. Breaking the block directly below instead lets gravity do the rest each tick, which matches the stated intent of the behaviour. I'll correct the comment to say "the block below" so it matches. The air check via `m_60795_` stays as it is.

The siphon problem is a lifecycle gap. `endSiphon` clears the state and sends `ModMessages.sendSiphonEnd` to the player, but nothing calls it when the entity leaves the world mid-siphon. I'll override `onRemovedFromWorld`. If `siphonedPlayer` is set, it ends the siphon with `true`, which the comment treats as a miss, and then calls super. Removal can also come from chunk unloads or despawns, not only death, and those cases should release the player too.

A test should do two things. First, remove a chaser while it is siphoning and check that the player is released. Second, place a chaser well above its target and assert that it descends.